The DAO layer's observe methods, including BelvaTraDao.observeAll, return an unclear type, y0_2 from mk0. Callers cannot tell that these are reactive query streams. Their signatures should declare the standard kotlinx.coroutines Flow, so the API reads clearly and matches the coroutine code that consumes it.

BelvaTraDao.observeAll returns whatever hf0.g_2.b produces. That is the observable query over bike_benefit, ordered by id, which re-emits the lowest-id benefit or null. The declared return type is y0_2, an opaque name that says nothing about it being a stream. The abstract BaseBelvaTraDao.observeAll uses the same name. So I need to change the override and the base together, or the override no longer matches. I'll switch the import to kotlinx.coroutines.flow.Flow and change both signatures. I won't wrap the result or add an adapter, because the value is the same object as before and only its static type becomes readable.

The query, the callable and the tables it watches stay the same. Sibling DAOs such as SecretsStatusDao, UserRelationDaoImpl, InfoDaoImpl and BalanceDaoImpl get the same treatment so the layer stays consistent. I should check that hf0.g_2.b's declared return type is really assignable to Flow, and look over any callers that still name y0_2. A test should collect observeAll and confirm it emits the lowest-id row, or null for an empty table.